The comments in the serializer code name wrappers and decode calls with opaque identifiers such as b_2.l0, which appear nowhere in the code. Those comments should name the real API the code calls, so that readers can match each comment to the code it describes.

In PlayResp's childSerializers, the comment says session, video and audio are wrapped "by b_2.l0". The return statement right below it wraps those three slots with BuiltinSerializersKt.getNullable(stringSerializer). The name b_2.l0 does not match anything in that statement, so a reader cannot tie the comment to the call. The fix is to name getNullable in the comment. The rest of it, about index order, hdr as a Boolean and width as an Int, already matches the array and stays as it is.

This is a comment-only edit, so behaviour and the serializer array do not change. The same opaque names turn up in sibling model classes: PairPoll, SubTrack, OsInfo, MetaSeason, OsGot, Meta and TResult. There, input.l, input.a and similar names should become decodeStringElement, decodeNullableSerializableElement and so on. Each rename needs checking against the call the comment describes, so no comment ends up naming the wrong method. No test is needed beyond making sure the file still compiles.